The event doesn't learn where teams are while they play. The app should share the team's current position over the event's socket whenever a good enough fix arrives. Each message should be tellable from every other, so the send queue can keep them apart.

Right now ChatSlave.send puts the type on the JSON, adds the general per-request data and hands a SocketMessage to sendPlainText. Nothing else marks a message as unique. Position updates will go out through this same path, from the location service via WebSocketMaster. They are routine, non-priority messages of one type, and two of them may differ only in coordinates, or not at all. If the queue tells messages apart by an id, those updates need one too. Without it, the queue may treat them as the same or be unable to tell them apart.

Doing this once in send, instead of in each caller such as the position or online senders, covers every message type. Before adding the id I check with json.has("id"), so a caller that already set one keeps it. A random UUID string avoids clashes without shared counter state. How the queue and the server treat the new field probably still needs a look. A test should check that a message sent without an id gets a fresh one each time, and that an id the caller supplied is left unchanged.